Several Robolectric test classes each carry their own private copies of the same small helpers: reading the texts out of a view tree, collecting the texts of shown toasts, and fetching the latest dialog. These copies are duplicated and have already drifted slightly, for example in which application object the toasts are read from. The copies should go, with every test sharing one definition so that new tests can reuse them and fixes land in one place.

HomeServiceTest defines its own private dialog() wrapping ShadowDialog.getLatestDialog(), a recursive texts(v) that joins every TextView's text followed by "|", and toasts(), which reads shownToasts from shadowOf(app). HttpsPlatformsTest and PlatformManagerTest hold near-identical copies of these helpers. Theirs read toasts from activity.application, and they also define find, click, press and input for MaterialDialog. PlatformManagerTest even has a doc comment about running the main looper sitting on top of texts, where it does not belong. I want these as top-level functions in the test sources under the com.dorlalor.ai package. The toast helper there takes the application from RuntimeEnvironment.getApplication(), so it depends neither on a field nor on an activity.

For this class, that means deleting the three private functions and importing com.dorlalor.ai.dialog and com.dorlalor.ai.toasts. Its assertions then call the shared versions without further edits. The View, TextView, ViewGroup and shadowOf imports are probably unused afterwards and need checking. So does the app field, which may still be used elsewhere in the class. The behaviour has to stay the same: toasts() should still return the same "|"-joined string, so the existing assertions on toast and dialog text are what pin the move down. No new test is needed.